Several static fields on MatchScreen have names that say the wrong thing, which makes the fight, tutorial and stat-allocation code hard to follow. totalScore does not hold a score. It holds the unspent stat points shown on the custom-fighter screen and saved with the profile. raceActive actually marks the tutorial, and showResult marks whether a fight has been set up. The fields should be renamed to match what they do, so readers and tests stop being misled. Behaviour and the save format must stay exactly as they are.

In this renderer, the stat-edit page at rows 28 and 79 spends MatchScreen.totalScore when right or fire is pressed and refunds it when left is pressed. It also draws totalScore next to text 154 and seeds it with 10 when a custom fighter is created. None of that is a score. The arcade setup also clears raceActive and showResult, and those flags really track the tutorial and whether the fight is set up. The misleading names are spread across the codebase, so I'm renaming them in MatchScreen and at every use: totalScore becomes statPoints, raceActive becomes tutorialActive, showResult becomes fightSetUp. The other mislabelled fields there, such as wideMode, comboTimer and trackData, get renamed too.

This is a pure rename. The values, comparisons and control flow in HudRenderer stay the same. Points are still capped by stats[col] < 20, refunds still stop at statBase[col], and the starting allocation is still 10. Input writes the field with writeInt in the save routine, and a rename does not change that serialized layout. Older saves should still load the same way, although the loader probably needs a quick check to confirm it is the matching read. Input's cheat handlers, its reset in scene 0 and its scene-65 check all have to be updated in the same step, or the build breaks.

The tests refer to the field by name, so SaveTest, FightEndTest and CheatTest need the new name. Their assertions should stay as they are: 2 points after a story win, and 0 after the max-stat cheats. Passing those assertions unchanged is the evidence that behaviour did not move.